The account and verification request coroutines pull their client settings from a standalone `session.ApiSession` and build clients through a separate `client.ApiClients` helper, even though they already run requests through `ApiClient`. Client state and construction should live with the networking code, behind one client entry point.

Each coroutine does the same thing today. It writes `ApiSession.baseUrl`, and usually `ApiSession.authorization`, on the static holder in the `session` package. It then calls `ApiClients.create(baseUrl, authorization, forceNetwork, AuthApi.class, "create(...)")`, casts the result to `AuthApi`, and passes the call to `ApiClient.execute`. So building a client and running it are split across two classes in two unrelated packages. I will move the static holder into `app.network`, keeping the same static fields. Then I will switch every `ApiClients.create` call to `ApiClient.create` with the same five arguments and the same cast, and drop the `client.ApiClients` import.

Which fields each coroutine writes stays as it is. That static-state behaviour needs its own look. Other callers of the old `session.ApiSession` or `ApiClients` probably exist beyond these coroutines and need the same update. I still need to confirm that `ApiClient.create` exists with this exact signature. A test should check that the delete, password, outlet, PIN and verify coroutines build an `AuthApi` from the current `baseUrl`, `authorization` and `forceNetwork` values, and still send the same JSON bodies.